Two tests in PlaybackTest, the pager-swipe test and the leaving-the-app test, each spell out the same five steps: tap the first song, pause the now-playing activity, bring home back, tear down the now-playing activity, and idle. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup stated once, with the same behaviour as now.

Right now swipingTheHomeTrackPagerSkips and leavingTheAppStopsPlayback both call seedAndOpenHome and then repeat the same block. It calls tapSong(0, 0) to get an ActivityController for ActivityCurrentTrack, pauses it, restarts and resumes homeController, stops and destroys the now-playing controller, then calls idle(). The order matters. It roughly follows the lifecycle of going back from the now-playing screen: the current-track activity pauses before home comes back, and it is destroyed only after home has resumed. Any shared version must keep that exact order.

I'll pull the block into a private helper with a short doc comment saying it plays the first song and returns home. seedAndOpenHome stays outside the helper because it is a separate step. Neither test uses the controller after the teardown, so the helper can return nothing. Both tests keep their assertions as they are: the pager count and drag, and the back press not finishing home. So no new test is needed. The existing two passing unchanged is the check.